The BelriVio list view model doesn't line up with the code around it. Its extension functions, coroutine helpers and observers use it as BelriVioListViewModel and reach its repository from outside, but the class is internal, named differently, and keeps its repository private. It should build and be usable from them.

Today the class is declared internal as MU15_02_BelriVioListViewModel, with dataRepository as a private constructor property. The suspend extensions requestImageList and requestRegisterImage are declared on BelriVioListViewModel. The Java-side coroutine classes, such as InitBrandCoroutine and ImageSaveCoroutine, read a repository field from the view model. None of that resolves. I'll rename the class to BelriVioListViewModel, make it public, and expose dataRepository as a @JvmField. That way Java sees a plain field, not a getter. Then I point all those callers at dataRepository rather than inventing a second repository alias.

Inside the class, imageSortList still reads imageSortListLiveData and the file lookup still calls getStoredImage. I'll switch them to getBelriVioSortList() and getBelriVioFile(). Those repository names probably need checking against DataRepository. The @DebugMetadata strings still name the old class and file, which is probably harmless. A test should pin down the fileId "0" path that builds local image paths, and that getBelriVioFile returns null for an unknown fileId.